When the social group feed switches to a different group, the membership listener keeps checking the first group it was opened with. Joining or leaving the group now on screen does not refresh the feed, and a change to the original group can trigger a refresh that doesn't apply. The feed should follow membership of whichever group is currently displayed.

Inside the anonymous listener, socialGroupsListChanged calls hasSocialGroupWithId(socialGroupId). That name resolves to the constructor parameter captured by the inner class, not to the instance field. Once setSocialGroupIdAndRefresh assigns a new value to this.socialGroupId, the listener goes on comparing against the old group. The fix is to qualify the reference as SocialGroupFeedUI.this.socialGroupId so it reads the field each time the callback runs. I could instead capture a mutable holder or rename the parameter, but reading the field directly is the smallest change and matches how lastIsMemberValue is already accessed.

There is a second problem. lastIsMemberValue still reflects the previous group after a switch. The next groups-list change would then compare the new group's membership with the old group's state and could fire a spurious refreshUI, or skip a needed one. So setSocialGroupIdAndRefresh should reset lastIsMemberValue from the unread content counter for the new id before it refreshes. A test should switch groups, toggle membership of the new group, and check that refreshUI runs. It should also check that changing only the old group's membership does not trigger a refresh.